In TableBean, the code that turns a list value into a comma-joined string names the list's first element `object1`. That name says nothing about its role, even though this element decides how the whole list is formatted. It should have a name that states this, with no change in behaviour.

When the value is an ArrayList with at least one entry, the code reads element zero into a local called `object1`. If that element is a LinkedTreeMap or HashMap, it casts every element to Map and appends its "name" followed by a comma. The comment above already says the first element sets the format for the whole list. The generic `object1` hides that, and it sits right beside the `object` it came from, so it is easy to misread. I'll rename it to `firstElement` in its declaration and in both instanceof checks, and leave everything else alone.

I'm keeping this a pure rename. The loop counter `i1` and the map local `o` are just as vague, but they are ordinary loop locals, and renaming them would widen the change for little gain. The variable is local, so nothing outside the method is affected. The existing behaviour should stay as it is, for example [{name:a},{name:b}] producing "a,b" as the comment says. No new test is needed beyond checking that this still holds.